When a user confirms a selection in SelectTransactionsScreen, the caller can receive a null result instead of the chosen transactions. Closing the screen publishes the selection, but tearing the screen down afterwards overwrites it. The confirmed selection should reach the caller. Leaving without confirming should still yield an empty result.

Right now close() sets a fragment result for REQUEST_KEY holding ResultContract(result) and then calls backPressed on the navigation manager. onDestroyView always sets a result with RESULT_KEY mapped to null. Because onDestroyView also runs after close(), a listener that keeps only the latest result for REQUEST_KEY can see null replace the confirmed selection. The comment already there warns about exactly this. The null publish exists so a caller learns when the screen goes away without a choice, so I can't just delete it.

I'll track whether close() has delivered a result, using a boolean field set in close(). onDestroyView will publish null only when that field is false. I'd rather not move the real result into onDestroyView, because the selection is only meaningful on an explicit confirm. One edge case: the view might be destroyed and recreated without close() being called, and then null is still published, which matches today. A test should confirm, then destroy the view, and check the listener ends up with the selection. It should also destroy the view without confirming and expect null.